When the server rejects the auth token, ShopProductsJob and several other jobs call refreshAuthToken twice inside one condition: once for the null check and once for the status. A single invalid-token reply can therefore trigger two refresh requests. Each invalid-token reply should request exactly one refresh and act on that same result.

In ShopProductsJob, the invalid-token branch tests `refreshAuthToken() != null` and then calls `refreshAuthToken().getStatus()` again. The existing comment already notes that this can request a refresh twice in one pass. So a single rejection costs up to two refresh calls. The status that gets checked may also come from a different refresh than the one that passed the null check. The same pattern appears in the order, profile, upload, cities, prepaid-number, account and history jobs.

The fix is to call refreshAuthToken once, keep the returned AuthRefreshCompletedEvent in a local, and test both null and SUCCESS on that local. This needs the import in each file. I'm not changing refreshAuthToken itself or adding caching, because the fault is at the call site. The attempts < 2 limit and the retry through onRun stay as they are. A test should stub refreshAuthToken, send one invalid-token reply, and assert that it is invoked exactly once. It should also cover null and non-SUCCESS results, which should still lead to the error path.